The native Android code in our Expo modules has accumulated verbose, awkward constructs. In the EltaVex key module, the public-key export goes through throwaway intermediate variables. The key-info lookup spells out fully qualified class names inline and adds a redundant cast. The biometric path takes the current activity in two steps. The class also declares an empty companion object. Sibling modules have similar clutter. I want this module tidied to read like ordinary idiomatic Kotlin, with no change in behaviour. That makes future review of the signing and biometric code easier.

Today the public-key export in EltaVexModule casts the certificate's public key to ECPublicKey. It then stores it, pulls out `w`, and builds the 65-byte uncompressed point (0x04, then X and Y). For each coordinate it uses two locals: one for `toByteArray()` and one for `toFixedSize32`. The result is Base64-encoded with NO_WRAP. None of those locals are reused, so I can inline them. I will keep the point layout, the offsets 1 and 33, the length 32 and the encoding flag exactly as they are. Byte-for-byte output is what callers depend on.

In the signing path, the code that checks whether the key needs user authentication writes `java.security.KeyFactory` and `android.security.keystore.KeyInfo` out in full. It also casts the result of `getKeySpec(..., KeyInfo::class.java)` to KeyInfo. That cast is not needed, because the generic `getKeySpec` already returns KeyInfo when given that class literal. I'll add imports for KeyFactory and KeyInfo and drop the cast. The surrounding try/catch stays. If anything goes wrong, `requiresAuth` still defaults to true and we still go through the prompt. The activity lookup can become a single safe cast of `appContext.currentActivity` to FragmentActivity. The null check and the "No foreground activity for biometric prompt" rejection stay the same. The empty `companion object` holds nothing, so it goes. I should still search the project for any reference to `EltaVexModule.Companion` before removing it, even though I expect none.

I'm keeping this a purely mechanical cleanup. I won't refactor the shared fixed-size padding into a common helper with the BLE code. A helper like that would couple modules, and the value of this change is that it is trivially reviewable. In the same spirit, the other modules get matching touch-ups: named SDK constants in place of bare numbers, dropping the Kotlin internal Ref in favour of a small private cursor class, an unneeded `return@` and string template removed, and a named notification priority.

Tests should pin down that the exported public key is still an 88-character Base64 string decoding to 65 bytes that start with 0x04. Coordinates that are shorter or carry a sign byte should still pad or trim to 32 bytes. Signing should still go straight through for keys without auth. For auth-bound keys, or when the key info cannot be read, it should still show the prompt.